The app's own textAllCaps set in a text appearance style is ignored and reads as unset. Text appearances should honour it, and should also let styles give a font resource and a font weight through the app attributes, so styled text renders with the intended caps and typeface.

TEXT_APPEARANCE lists platform attributes, then the app's fontFamily, lineHeight and textAllCaps at indices 12 to 14. Its own comment admits the flaw: aapt gives the app's textAllCaps a lower id than its fontFamily, so the array is not in ascending order, and where the platform cannot find an out-of-order entry, textAllCaps reads as unset. The cause is the ordering, not the lookup. I replace the app fontFamily and lineHeight with the app font and fontWeight attributes, which is probably where the font work should live anyway. I expect aapt to give these ids in ascending order ahead of textAllCaps, but I still need to confirm against the generated R ids rather than assume it. If they are out of order, the same bug comes back. I also rewrite the comment to list the new indices 12 to 14.

Any code that reads index 12 as a font family string or index 13 as a line height has to change. Index 12 now holds a font resource and index 13 a weight. Those readers are probably in the text appearance parsing code and still need a look. Line height then has to be read some other way, or dropped, if anything depends on it. A test should load a style that sets the app textAllCaps, font and fontWeight, and check that all three come back set. It should also check that the array's ids are strictly ascending.